When the database-side object comparison query in DbmsMetaUtils fails, the method currently returns null, the same result as when two objects are identical. Callers need the failure to surface so a broken comparison isn't silently mistaken for "no differences, no alter DDL needed."

Right now the comparison method binds the two object definitions and the type, then wraps executeQuery in a try/catch that swallows any SQLException and returns null. The existing comment admits the problem: a null return is indistinguishable from "nothing differed," so a permissions issue, a missing package, or a malformed definition quietly produces no alter DDL. I want to stop swallowing it and let the SQLException propagate, since the method presumably already declares it for the other statement calls around it. I'd rather not invent a sentinel value or a wrapper result; the exception already carries the cause.

The result-set loop and the null-on-no-rows path for genuinely identical objects stay as they are. Callers probably need a look to see whether they catch and report the exception sensibly. A test should pin down that a failing query throws rather than returning null, and that a successful comparison with no rows still returns null.